Every Robolectric test class that needs Retrofit to deliver its answers on the main thread, as it does on a device, has to repeat the same @BeforeClass hook calling into the cart test helper. A class that forgets it behaves differently. This should hold for every test's app automatically, without per-class setup.

Right now CartRun.androidRetrofit swaps Retrofit's static PLATFORM for its Android variant through Unsafe, because under the JVM Retrofit's "Dalvik" check fails and callbacks land on other threads. PackingTest, OrderRulesTest, TracingTest, OrdersTest, ProductTest and MyListJobsTest each carry a companion @BeforeClass that calls it. That couples unrelated suites to the cart helper, and the hook only runs once per class. A new test class without it silently gets the JVM platform. The fix should cover each test's Application, since that is where Retrofit gets built.

I'm moving androidRetrofit into AppRun, which is already the shared app-level helper. I'm adding a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, whose onSetupApplicationState runs it before each test's Application is created. That way every Robolectric test gets the device behaviour, including new ones. I considered a JUnit base class or rule instead, but that still needs per-class wiring. Setting the field again before every test is harmless, since it writes the same kind of object. I then drop the companion objects, their BeforeClass imports and, in four of them, the CartRun import. Other callers of CartRun.androidRetrofit still need a look. As a check, a test class with no hook should still see its network answers arrive on the main looper.